The chat message adapter sets up its Glide image requests with unclear single-letter calls such as `.a(...)` and `.b(...)` on `RequestOptions`. Nobody reading it can tell which is the loading placeholder and which is the error fallback. The avatar, image-message and link-preview images should read plainly with the real Glide method names, and what users see should stay the same.

In ChattingMessageAdapter, three places build a `RequestOptions` for `default_picture` using `.a(...)` and `.b(...)`. These are the sender head image, the image message and the URL preview image. From how they pair up, `.a` with a drawable id is probably `placeholder` and `.b` is probably `error`. The avatar request calls `.b` before `.a`, and the URL image calls them the other way round. I keep each call's role as it is now: `.a` becomes `placeholder` and `.b` becomes `error`. The order has no effect on the result. The image-message request has only a placeholder, so it gets no error image, and I leave it that way.

The same letter-named calls appear in many other adapters, loaders and view holders. There a drawable `.a` sits next to `.a(new RoundedCornersTransform(...))`, which must become `transform`. The letter means different things depending on the argument type. So I rename each call by its argument and do not run a blind search-and-replace. A build is the main check. A quick look in the app should confirm that images still show the default picture while loading, and on failure where an error image was set.